The scroll-to-bottom helper for the chat list calls layout manager and RecyclerView methods under short, unclear names (y2, k2, L2, J1, r1) and overrides an adapter observer callback named d. Nobody can tell what it does from reading it, and it probably does not build or hook in against the public RecyclerView library API. It should express the same scrolling behaviour through the library's real, readable methods so it works and can be maintained.

Today the helper is a RecyclerView.AdapterDataObserver. When the list is idle, it picks a direction: 1 if the layout manager's y2() is true, otherwise -1. If the list cannot scroll vertically in that direction and the first visible position reported by k2() is 0, it scrolls to the top edge. Other paths call L2(position, offset) with an offset of a quarter of the list height, or J1(0) and r1(0) to jump or smooth-scroll to the edge. The insert callback is declared as d(positionStart, itemCount). I read y2 as getReverseLayout, k2 as findFirstVisibleItemPosition, L2 as scrollToPositionWithOffset, J1 as scrollToPosition and r1 as smoothScrollToPosition. d matches the signature of onItemRangeInserted. If d is not the real callback name, the @Override either fails to compile or the insert hook never fires. So renaming is the fix, not adding wrappers or aliases around the odd names, which would only hide the problem.

Behaviour should stay the same: the same direction choice, the same quarter-height offset, a smooth scroll for the top edge and an instant jump for the bottom. The FAB behavior in the same package needs the same treatment, with layoutDependsOn, findFirstVisibleItemPosition, and adapter.snapshot() in place of getSnapshot(). Other call sites probably need a look too. findFirstVisibleItemPosition can return NO_POSITION, which the FAB code uses as a list index, so that still needs a look. A test should insert items while the list sits at the edge and check that it scrolls, in both normal and reversed layout. It should also check that the insert callback is actually invoked.